The save-media dialog's click listeners and permission callbacks are hard to read. Each one copies the dialog field into a local, reads a placeholder static into a variable it never uses, and uses names like z, str and substring2. The download task also misnames its URL argument as a file path. I want these classes to read clearly, with no change in behaviour.

In PermissionRequestClickListener.onClick, the field `this.dialog` is copied into a local `saveMediaDialog`, and `SaveMediaDialog.placeholderFlag` is read into an unused `i`. Everything after that goes through the local: showing the request dialog, building the runtime permission request for read storage, write storage and camera, and wiring the granted and denied callbacks before start(). The same pattern of a local alias plus a dead flag read appears in PermissionGrantedCallback, PermissionRationaleCallback, DismissClickListener and the download task. I'll drop both the alias and the dead read and use the `dialog` field directly. The field is final, so the alias protects nothing. Reading a static has no side effect here as far as I can tell, though I should still check that nothing relies on it triggering class initialisation.

Across the sibling classes I also want to rename the ambiguous locals (showDenied, canAskAgain, fileName, request) and use Build.VERSION_CODES.M in place of the bare 23. The download task gets renamed to MediaDownloadTask, and its misnamed filePath field becomes url. Its constructor call site changes with it, and any other references still need checking. Order still matters: both handlers must be registered before start(), and that stays the same. Tests should pin down that onClick shows the request dialog, requests exactly those three permissions, and routes granted and denied results to the right callback.